In MobileDojoDataModelContributor, the loop that picks the mobile HTML template out of the valid template property descriptors is written awkwardly. It copies the array into a second variable and indexes it by hand. It should read plainly, with no change in which template gets chosen.

At present, when INSTALL_DOJO_MOBILE is set, the contributor fetches the valid property descriptors for IWebPageDataModelProperties.TEMPLATE. It then copies the array reference into `descriptors`, caches `length`, and walks it with an index. Each element's property value is cast to ITemplateDescriptor, and the first whose ID equals MOBILE_HTML_TEMPLATE_ID is set as the TEMPLATE property. The extra alias and manual counter add nothing, so an enhanced for over `validPropertyDescriptors` says the same thing with less noise. The existing variable name `dmpd` stays so the loop body is untouched.

The order of iteration, the cast and the match behave as before. An empty array still does nothing, and a null array would still fail, just as it does now. The related cleanup nearby retypes MOBILE_DOJO_DISTRIBUTION_ID from Object to String, which is the same kind of tidying. A test should confirm that, given descriptors containing the mobile template, TEMPLATE ends up set to that descriptor.